The command builders used by the PM10 device classes have names and docs that misdescribe what they send. The call that asks for a record's information is named as if it set a sample interval. The one that asks for a record's list entry is named as if it deleted a page. The count query is named as a status query. The parameter read is named as an end-upload. The delete is named as an upload request. This makes the download, single-record, delete and parameter flows very hard to follow or change safely. I want the builders and every call site to use names that match the protocol, with no change to the bytes sent on the wire.

In the download state machine in this class, the code sends buildSetSampleCommand with 3 or 4 to start reading ECG record info, depending on dataTypeIndex, and with 1 to move to the next record. It sends buildDeletePageCommand(dataType) or buildDeletePageCommand(1) to fetch a record's list entry under dataInfoCallback. It uses buildSetRangeCommand(singleIndex, step) to pull samples of one record, with steps 0, 1, 2, 0x7E and 0x7F. It sends buildStatusQueryCommand to ask for record counts. For operation 3 it sends buildUploadRequestCommand(deleteType, deleteIndex) under deleteCallback. For operation 1 it sends buildEndUploadCommand under parameterCallback. The wire behaviour is fine, but the names say something different from what each call does.

The cause is only naming. Reading the builders, 0x95 takes a step argument (3 for the first of all records, 4 for the first not yet uploaded, 1 for the next), not seconds per sample. 0x97 takes the same kind of step, not a page number. 0x98 packs a 13-bit record order number into two bytes, low 7 bits then 6 more bits, and follows it with a step. 0x90 returns counts of all records and of records not yet uploaded. Someone changing the timeout or fail-code logic next to these calls would be misled into thinking a "delete page" goes out during a plain download.

I rename the builders to buildEcgInfoCommand, buildDataInformationCommand, buildSingleDataCommand, buildCountQueryCommand, buildDeleteCommand and buildGetParameterCommand. I update every call here in the same step. I considered keeping the old names as deprecated aliases. That would leave misleading entry points in place and invite new callers to use them, and the builders seem to be used only by the device classes. A straight rename keeps one name per command. buildGetRecordCommand keeps its name, because it already fits, but its parameter becomes a step with the documented values.

The main risk is changing bytes by accident. In the 0x95, 0x97 and 0x98 builders I only rename parameters and rewrite docs. Their array sizes, masks and checksum positions stay the same. The bodies of the delete and parameter builders probably just take the new name, but I still need to check that their output is unchanged. The surrounding logic keeps the same values: failCode 9765120, 9896192, 9830656, 9961728, 9437440, 11534592 and 8651008, and the callbacks paired with them. So nothing in the timeout paths should shift. The singleIndex delete-versus-keep branch still chooses 0x7F or 0x7E from ValberiaSdk.isDelete.

Other code has to follow. Pm10BleDevice calls the same builders for the same purposes: parameter get, ECG info with 0x3 or 0x4, data information, count query, single data and delete. It needs the same renames or it will not compile. I also need to search the project for any other callers of the old names, including anything outside the device classes that might build these commands directly.

A test should pin each builder's output byte-for-byte against the old results for representative arguments: 0x95 with steps 1, 3 and 4; 0x97 with a type, bytes 2 to 5 zero and the checksum in byte 6; 0x98 with an index above 127, so that the low and high parts split correctly, and each step including 0x7E and 0x7F; and 0x90, delete and parameter frames as they were. A state-machine test for Pm10Device2 could then check that a download of one record sends the info, data-information and record frames in the same order as before.